The parameters of trackReferralLogin and trackSubscriberActivation have different names in the AnalyticsTracker interface, its implementations and the manager, for example referrerSource/referrerCampaign against affiliateId/source, and type/id/code. This misleads anyone adding a tracker about what each argument holds. The names should be consistent everywhere and describe the real values.

Today the interface declares trackReferralLogin(referrerSource, referrerCampaign). SegmentTracker puts its first argument under "AFFILIATE ID" and its second, normalized, under "SOURCE". WriteLogAnalyticsTracker logs the two as id and name. So the values are really an affiliate id and an affiliate name. trackSubscriberActivation is declared as (type, id, code). EmptyAnalyticsTracker uses (type, offerId, term) and AnalyticsManagerImpl uses (subscriberId, subscription, message). Nothing agrees. I'm settling on providerId, providerName and countryCode, and on affiliateId and affiliateName, and I'm using those names in the interface and in every implementer.

This is a rename only. The order and types of the parameters stay the same, so callers and behaviour don't change. SegmentTracker keeps the "SOURCE" property key, and the log format stays "id=%s, name=%s". The javadoc in the manager and the log tracker needs updating to the new names. Other trackers that override these methods probably need the same renaming; I still need to check them. There is no behaviour to test beyond confirming the build compiles and that the existing event properties are unchanged.